The lung tester tests have a separate test that logs in, opens the lung row, binds a meter by number on an empty list and checks that the people-information editor opens. The main test already runs that same flow first, so the separate test only repeats setup and slows the suite. The editor check should be kept, but as part of the main flow, and the duplicate test should go.

The main test already logs in, opens the lung row and binds LUNG0501 by number. It checks the "绑定成功" toast, then binds a second meter through the scanner and finally checks that `devices()` holds "3 LUNG0501" and "3 LUNG0502". The separate test `aUserWithNoDevicesDescribesTheTesterAfterBindingByNumber` does the same login and bind by number with LUNG0531. Its only extra check is that `AppDriver.next(number)` is a `BindEditorPeopleInformetionActivity`, because the list was empty before that bind. The number bind in the main test also starts from an empty list, so the same assertion holds at that point. I can move that one assertion, with its comment, right after the toast check there and delete the separate test. The LUNG0531 device check goes with it, but the main test's final `devices()` assertion still covers a number bind landing on the server.

One thing I need to confirm is that opening the editor does not disturb the scanner step that follows. That step keeps using the `bind` activity, not the editor, so it should still work. I leave alone whether the editor also opens after the scanner bind on a non-empty list. The test should pin down that binding by number on an empty list leads to the people-information editor. This matches the tidy-up in `CaseTest`, where the repeated delete-and-confirm steps are being pulled into one helper.